The race card renderers declare every modifier, both the locals and the parameters of RenderRunnerRow and RenderRaceDetails, with a project-local UiModifier type instead of Compose's own androidx.compose.ui.Modifier. Callers and helpers that work in standard Compose types cannot pass modifiers in without friction, and the file reads unlike ordinary Compose code. Other composables in the app are moving to the real Compose and Kotlin types at the same time. The race card should follow, so its public signatures take a plain Modifier and nothing it draws or how it recomposes changes.

Each composable in RaceCardUi follows the same pattern. It starts from EmptyModifier.INSTANCE or from a caller's modifier. It chains size, clip, background and padding helpers (SizeModifiersKt, ModifierOps.clip, BoxModifiers2.background, DrawUtils.padding and paddingSymmetric). It materializes the result through ModifierOps.materialize and hands it to the node with NodeUpdater.set and UiNodeSetters.setModifier. Every intermediate value along that chain is typed UiModifier. So are the modifier parameter of RenderRunnerRow and both the parameter and the usedModifier local of RenderRaceDetails. This type name is unclear and does not match the Compose API that callers actually hold.

The need is consistency with the rest of the UI code. VodRailSkeletonKt, ComposeWidgets and CreditsTimelineComposables are moving in the same direction at the same time. Their modifiers become androidx.compose.ui.Modifier, MutableValue becomes MutableState, the Lambda and ClickHandler parameter types become Kotlin Function0, Function1 and Function2, and UnitValue becomes Unit. If RaceCardUi keeps UiModifier in its public signatures, any caller that now holds a Modifier has to convert or cast at the boundary. The clean fix is to speak Compose's type directly.

I considered keeping UiModifier as an alias or wrapper and adapting only at the public entry points. That would leave two names for one concept inside the file and push the mismatch one layer deeper. The helpers already build and consume modifier chains, and the other files declare their results as Modifier, so a direct retype is the straightforward option. I will import androidx.compose.ui.Modifier and change the declared type of every modifier local, plus the two public parameters. I leave the expressions themselves alone. EmptyModifier stays as the starting value, and UiShape, the policies and the node setters stay as they are, because only the modifier type is in scope.

The edge cases are all about behaviour that must not move. In RenderRunnerRow the comment ties the modifier to slot 0xc00 and uses the 0x493 against 1170 (0x492) skip test. In RenderRaceDetails the modifier slot is forced to 0x180 and is not compared, and textSize falls back to 11 under the defaults bit. In the badge the alpha drops to 0.45 when dimmed. None of that logic is touched, and the retype must not alter which value goes into which slot. usedModifier in RenderRaceDetails is declared before the shouldExecute branch and assigned on both paths. Its new type has to accept whatever each path assigns there, either the caller's modifier or a default, and I want to confirm that.

Some of this I still need to check. I need to confirm that SizeModifiersKt, ModifierOps.clip and materialize, the background and padding helpers and DrawModifiers.alpha actually return, or are assignable to, Modifier, and that EmptyModifier is a Modifier, so that no casts are needed. Every caller of RenderRunnerRow and RenderRaceDetails elsewhere in the project probably passes UiModifier today and will need the same retype. Where UiModifier is still referenced, that deserves a look before the old type is dropped.

A test should pin down that both public functions accept a standard Compose Modifier and that the dirty-bit skipping is unchanged. Rendering a runner row twice with the same event, number, selected and modifier should skip the second time. Flipping selected should recompose and rebuild the remembered BadgeDrawer. RenderRaceDetails should still fall back to textSize 11 under its defaults bit. A compile check across the callers also matters, because a mismatch at those boundaries is the likeliest failure.